The settings holder for money and quantity precision uses misleading names. The amount decimal-place count is called "period" and the quantity decimal-place count is called "lag", as though they were moving-average parameters. Anyone reading the Sales rounding code or the settings screen has to look up what these mean. The accessors and fields should be named after what they actually hold, with callers updated to match.

MovingAverageSettings is a singleton that holds the device label, the costing method and two ints. The int `period` is really the number of amount digits. Sales.Line passes it to BigDecimal.setScale when it rounds gross, discount, tax and amount. The int `lag` is the number of quantity digits. The class comment already has to explain this in parentheses, which suggests the names don't fit. I'll rename the fields to amountDigits and quantityDigits, rename the getters and setters to match, and trim the class comment. I won't add new methods alongside the old ones: keeping deprecated getPeriod/getLag wrappers would leave the confusing names in use.

This is a pure rename, so behaviour must not change. The defaults stay 0, and the rounding modes in Sales stay as they are. Every caller needs updating. The Sales.Line javadocs and setScale calls, the SettingActivity preference handlers, and the startup code in iReapApplication all change. iReapApplication also has comments that still mention setPeriod and setLag, which I should fix too. Other DAOs probably call these methods as well, and the compiler will catch any I miss. A test could set amount digits to 2 and check that getGrossAmount rounds half-down to that scale.